When writing the engine's stdout log fails with an I/O error, logging stops and nothing reads the process's stdout any more. The engine can then fill the pipe and block. Stdout should keep being consumed after a logging failure, so the engine never stalls.

Right now logStdout truncates the log file, copies each line from the process's stdout, and flushes every line. After cancellation it keeps reading lines but drops them, so that path is fine. The problem is the catch block: any exception during file I/O is swallowed, and the function returns. From then on nothing reads process.inputStream. Once the OS pipe buffer fills, the child engine probably blocks on its next write and hangs.

My fix is to drain the stream inside the catch, reading it with a buffered reader and forEachLine into nothing, until EOF. I wrap the drain in runCatching so that a read error there, or a stream that is already closed, still ends quietly. I'm draining rather than retrying the log because the failure is in writing the file, not in the process. runStdoutLogger has the same best-effort catch, so it needs the same drain. A test should make the log path unwritable, have a process emit more than a pipe's worth of output, and check that the process still exits.